The abstract message presenter base class uses the abbreviated name AbsMessagePresenter, which is inconsistent and unclear. It should carry a spelled-out name, and every handler that holds a presenter, including the revoke-notification handler, has to keep compiling and working against the renamed type.

MessageRevokeNotificationHandlerImp takes an AbsMessagePresenter in its constructor and keeps it only through a WeakReference, so the handler never keeps the presenter alive. Its dispatchRequest always returns false. With the base class renamed to AbstractMessagePresenter in the same abs package, this file no longer resolves its import. I am updating the import, the constructor parameter type and the WeakReference type argument. I am not adding a typealias for the old name, because a clean rename across all call sites is clearer than keeping both names around. Nothing about behaviour changes here.

The same edit goes into the receive, status, notification and base notification handlers. In the notification handler, isFinish on the view is now called as a method, isFinish(), so the view interface probably changed alongside, and other callers of it still need a look. A compile of the whole module is the real check. A test only needs to confirm that constructing the handler with a presenter still works.